The generated view injector for the idea-feedback screen does not compile. It wires click listeners for the four delete icons and the send button using classes named `SetIdeaFeedbackActivity$$ViewInjector$1` through `$5`. Those names do not resolve to any class in the source, so the whole module fails to build.

The screen needs working click handling on those five views again. Each tap should reach the matching method on the activity. Each listener should also guard against rapid double taps, the way the rest of the ButterKnife bindings behave. Without this, the feedback screen cannot be built or used.

Right now `inject` looks up `delete1` through `delete4` and `sendBtn` with `finder.findRequiredView`. It assigns the four image views to the target's fields and then calls `setOnClickListener` with instances of `SetIdeaFeedbackActivity$$ViewInjector$1` through `$5`, each built from `target`. It is unclear where those classes are meant to come from. They are not declared anywhere in this file, and a dollar-numbered name like that is the form javac gives anonymous classes, not a source class that other code references. So the file cannot compile, and the binding is broken at its root. `reset` only nulls the four fields, and it is fine as it is.

I will replace the five numbered references with five named static nested classes inside the injector, one per clickable view. Each takes the target in its constructor and keeps it in a final field. I could write anonymous inner classes inline at each `setOnClickListener` call. That is the form the numbered names suggest, and it would also compile. Named nested classes are easier to read and search in the injector, though. Having each one extend ButterKnife's `DebouncingOnClickListener` and override `doClick(View)` gives the same double-tap suppression the library normally generates. That is why the import of `butterknife.internal.DebouncingOnClickListener` comes in. A plain `View.OnClickListener` would work but would lose that guard.

Each listener forwards to one method on the activity:
- `setupSinaSso` for `delete1`
- `setupQqSso` for `delete2`
- `setupWeixinSso` for `delete3`
- `onDelete4Click` for `delete4`
- `onSendClick` for the send button

Those methods have to exist on `SetIdeaFeedbackActivity` with no-arg signatures, and they must be visible from the same package. So the activity itself has to change alongside this file, and I need to confirm those methods are there. Every nested class's constructor uses the simple name `SetIdeaFeedbackActivity`, and only the first also uses it for its field while the others use the fully qualified name there. That only compiles if the injector sits in the activity's package (probably `com.it.car.login`) or imports it, so I'll check that.

One inconsistency needs a look. The `findRequiredView` messages still say "method 'delete1'" through "method 'delete4'" and "method 'send'". The targets I am wiring are the SSO setup and click methods. The messages only surface when a view is missing, but they should not mislead. I also need to decide whether `delete1` through `delete3` really belong to the SSO actions, or whether the activity's delete methods are the right targets. The superclass injection through `BaseTitleActivity$$ViewInjector` should keep working unchanged.

A test should inflate the activity and tap each of the five views. It should check that exactly the intended activity method runs once per tap. It should also fire two clicks back to back and confirm the debouncing drops the second one. After `reset`, the four delete fields should be null again.